In the fans club explanation dialog, the list can be pulled down from the top, but releasing the pull does nothing: the content is never reloaded. Pulling down should fetch the explanation content again, so users can refresh it without closing and reopening the dialog.

Right now the dialog sets fansClubAdapter on the pull-to-refresh listView and restricts it to PullToRefreshBase.Mode.PULL_FROM_START, so the top-pull gesture is enabled. No refresh listener is registered, though, so the gesture triggers nothing. The dialog already has loadDesc(), which presumably fetches the explanation data, so the simplest fix is to register a refresh listener that calls loadDesc() when the user pulls down. I'll use OnRefreshListener2<ListView>, which needs a new android.widget.ListView import. Its pull-up callback can stay empty because the mode only allows pulling from the start, so that callback should not fire.

One thing still needs checking: whether loadDesc() calls onRefreshComplete() on the list when it finishes, on both success and failure. If it doesn't, the refresh spinner will stay visible forever. A test should pull down, confirm loadDesc runs and the adapter data is replaced, and confirm the refreshing state clears afterwards.